The camera transform adapter reports item taps through a listener whose callback is named `onMemberPriceClicked`. That name comes from an unrelated membership-price feature and misleads anyone wiring up this list. Taps should go through a generic item-click listener with an accurately named callback. The existing behaviour should stay exactly as it is.

Today `TransformCameraAdapter` holds a `PositionClickListener` and, in `onItemClicked`, calls `onMemberPriceClicked(position)` once the selected-item check passes. That check returns early when `item.isSelect()` is true. Otherwise it logs an event and forwards only the position. The mechanics are fine. The interface and method name describe a price-click concept that has nothing to do with picking a camera cover. I could keep the old interface and just rename its method. That would ripple into the membership-price code that probably still depends on it. So instead I switch the adapter's field and `setListener` to `OnItemClickListener` from the `listener` package, call its `onItemClick(position)`, and update the doc comment to match.

The early return, the null check and the two `logEvent` calls stay as they are. Every caller of `setListener` probably passes a `PositionClickListener` lambda or anonymous class today. Those callers need updating to implement `OnItemClickListener`. I should also check that `OnItemClickListener` really exposes a single-int `onItemClick`. A test should confirm two things: tapping an unselected item delivers its position to `onItemClick`, and tapping a selected item delivers nothing.